On the schedule list screen, the first tap on the month/date bar does not fold the mini calendar for a user who has never toggled it. The calendar is already shown open, but the app acts as if it were closed, so the user has to tap twice before it folds. The first tap should always fold an open calendar. The folded or open state, and the chosen day/week view, should survive switching to another tab and back. The existing schedule-creation test should also cover the advance notice and content fields.

In `CtlScheduleList`, the date bar handler reads `imageUpDown` from the `loginInfo` shared preferences, defaulting to an empty string. It closes the mini calendar only when that value equals "up". A fresh user has never written the key, so the value is "". The check fails, and the handler probably goes down the opening path even though the calendar is visibly open at full height. The stored preference and what is on screen disagree until the user has tapped once, so the first tap appears to do nothing.

The fix I want is to treat "not yet set" the same as "open", since that is how the calendar is first drawn. Writing a default "up" into preferences at login or screen creation would also work. But it spreads the meaning of the key across more places and leaves existing installs with an empty value still broken until that code runs. Changing the condition to "anything other than down" keeps the decision in one spot and covers both an empty value and any unexpected value. The comment next to it should say that an unset value counts as open. It then writes "down", as it already does.

The edge cases are the round trip and persistence. After the first tap the preference is "down", so a second tap has to take the other branch and restore the calendar. The fold also has to hold when the user leaves the schedule tab for the portal and comes back. Presumably the screen rereads `imageUpDown` when it is rebuilt, and that path still needs a look to confirm it applies the folded height. The chosen view (day, week, etc.) should likewise be restored. Picking the task-list option from the view chooser should still start `CtlTaskList`.

For the test, I'll open yamada's schedule and tap `layout_monthText`. I'll assert that the mini calendar's layout height equals `ConvertManager.convertDipToPixel(context, 42f)`, which is the folded height. Then I'll choose the week view. After switching to the POTAL tab and back to SCHEDULE_LIST, I'll wait until the week view shows seven visible days and assert that the height is still the folded value. A second tap should bring the height back to `WRAP_CONTENT`. Finally, I'll choose option 3 on the list and check that the next started activity is `CtlTaskList`. That pins down both directions of the toggle, that the first tap works with no stored value, and that both the fold and the view choice persist across tabs. This needs the `ConvertManager` import. I'll also put the `TextView` and `shadowOf` imports back in alphabetical order while I'm in the file.

Separately, the repeat-schedule creation test only checks title, organizer, participants and repeat setting. It leaves advance notice and content unverified, even though those go through the same create flow. I'll extend it: open `CtlScheduleNoticeSettings` from `txt_advance_notice`, tap `layout_fifteen_minutes_ago`, return, and type a content string into `edit_content` before tapping create.

The backend query then also filters on `startNotice = '1'`, `startNoticeMinute = '15'` and the content text. The list of repeated start dates comes back unchanged only if every stored occurrence carries the notice and content. That shows those fields are copied to each repeated row and not just the first. The rest of that test, the calendar circles and the day click, can stay as it is.